The go-back button in `RatingResultInfo` only takes a callback that returns `Unit`. Callers whose back action returns a value, such as a navigation pop that returns a result, have to wrap it first. The callback should accept any return value. Java-side callers of `RatingResultInfo` must keep working.

Right now `RatingResultInfo` declares `onGoBackClick` as a `() -> Unit` and hands it straight to the button's `onClick`. So any caller whose back action is a function reference that returns a value has to add a wrapper. That is noise at every call site. I want to widen the parameter to `() -> Any?` so those callbacks can be passed as they are. The button's `onClick` still expects a `Unit`-returning lambda, so I can't forward the reference any more. I'll wrap it as `{ onGoBackClick() }`, which discards the result and keeps the click behaviour the same.

Java code calls this composable through `RatingInfoKt`, including `BannerContent`, which replays `RatingResultInfo` with its arguments. I'll add `@JvmName("RatingResultInfo")` to pin the JVM-visible name so those callers keep finding it. `BannerContent` also needs its parameter types updated to `RatingState` and `RatingData` from the `ratings` package. Its `onClick` type probably still needs a look.

A test should check that a callback returning a non-`Unit` value is accepted and runs exactly once per tap on the button.